The refused-upload test only covers medication. When the server refuses a row because the patient's case record is no longer open, we check that the medication stays pending, but nothing checks the same for delivery details. A delivery summary for that case could be marked as uploaded and lost. The test should also show that a refused delivery record stays pending, so the test catches it if delivery uploads ever start dropping refused rows.

The test `refusedRowStaysPending` now builds a pending medication, changes the server's patient row so its `CaseRecordNo` reads "closed", and runs `uploadMedication`. It then asserts that exactly one unuploaded medication remains and that the server does not have it. Delivery details go through a separate path, `uploadDeliveryDetails`, and no test checks that it keeps a refused row pending. A delivery summary tied to the same case is exactly the kind of record that would be refused there.

I will extend the same test rather than write a new one, since the refused-case setup is already in place. I build a `DeliveryDetails` from the medication's `getPatientListCL()` so it counts as a delivery summary. I give it a random `_deliveryID` and the medication's `CaseID`, and insert it through `DeliveryDetailsAdapter` before the server row is closed. After the medication upload, I run `uploadDeliveryDetails` and assert that `GetUnUploadedDeliveryDetails` still returns one row. I do not assert anything about the server's delivery table, since I am not sure which table name it uses. Whether the delivery uploader actually leaves refused rows pending still needs a look, and this test will tell me.